The Trains tests drive the screens by calling setText and performClick directly on views. That skips what a real user meets: views that are hidden or covered, such as the first-run hint over the traveller list, or that are disabled. A test can therefore pass on a screen nobody could actually use. The PNR enrolment test should type and tap the way a user does, so such breakage shows up.

In the enrolment test I currently set the PNR with setText on etxtPNRNumber and fire performClick on check_pnr_status_button and on the chkEnrolled box, both the first time and when the screen is reopened to untick it. performClick runs the listener no matter whether the view is shown, enabled or under something else. Typing and tapping through AppDriver goes the way a user would. I expect the helpers to refuse a view the user couldn't reach, but I still need to check what they actually do. The same move is happening in PnrStatusTest, TrainBookingTest and TrainsSearchTest, with TrainsUi.choose and spin for spinners and number pickers. I'd rather follow that than keep a test-local shortcut. TrainBookingTest shows why it matters: the travellers screen now has to dismiss magicTravellertLayout before its list can be reached.

The CheckBox cast in the first enrolment tap goes away, because tap takes a plain view. The cast where enrolled.isChecked() is read stays. Everything the test asserts stays the same: the PNR appears in visibleTexts, the push token enters and then leaves TrainsRoutes.enrolled(PNR), and the enrolled and unenrolled toasts appear. If tapping the checkbox now fails, the bug is most likely in the screen's layout or state rather than in the test, and that is exactly what this test should catch.